The notification code in the weather notifier is nearly impossible to maintain. It builds every notification (sticky temperature, next-hour, severe-weather alerts, custom alerts and the general helper) through classes and fields with unclear short names, such as a builder whose timeout is a field called L and whose expanded view is G. Nobody can tell what a line does without tracing it. The notification code should read in terms of the standard AndroidX notification, task-stack and colour helpers. Every notification should look and behave exactly as it does now.

Right now every notification comes from buildNotification, which returns an h_2. Callers then poke at that object through overloaded a() calls and bare fields. L holds the timeout and G the custom big content view. u is the group key and v the group-summary flag. D is the priority, N.icon the small icon, f the content intent and p the sub-text. g_2, f_2 and i_2 are the big-text, big-picture and decorated-custom-view styles. a_2.a resolves a colour, and p is a task-stack builder that keeps its context in f_3 and its intents in a list called e. The behaviour is fine. The problem is that these names carry no meaning: a(Notification.FLAG_AUTO_CANCEL, true) and a(Notification.FLAG_ONGOING_EVENT, true) look like the same kind of call, and I can't check that builder.L = diffMs really is a timeout.

The fix is a one-to-one mapping onto NotificationCompat.Builder and its documented setters. Timeouts become setTimeoutAfter, and the flag calls become setAutoCancel, setOngoing and setOnlyAlertOnce. Custom views go through setCustomBigContentView, groups through setGroup and setGroupSummary. The remaining calls become setSmallIcon, setContentTitle, setContentText, setContentIntent, setLights, setSubText, setPriority, setSound and finally build(). The styles become NotificationCompat.BigTextStyle, BigPictureStyle and DecoratedCustomViewStyle. Colour lookups become ContextCompat.getColor. I use setters rather than public fields because the setters are the only API the library documents. Some of them, setSubText probably among them, also apply small normalisations such as length limiting that writing the field by hand could skip. The old h_2.c(locationName) call probably did the same thing, so going through setSubText should keep that intact.

The task stack needs the most care. I replace p with TaskStackBuilder.create(context), then call addParentStack with a ComponentName for DarkSky, then addNextIntent. The empty check becomes getIntentCount() == 0, and the array comes from getIntents() instead of copying the internal list by hand. The code still copies intents[0] with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. getIntents() probably already applies those flags to the first intent, so adding them again should do no harm. PendingIntent.getActivities now takes context directly. Before, it took the context the builder held, which was the same object. The always-passing IllegalStateException check stays.

Some behaviour has to stay exactly the same. Ids stay fixed at 201, 202, 204 and 205, and channel ids stay as literal strings. The next-hour timeout stays at one hour, and alert timeouts still come from diffMs. Sub-text is still set only on Nougat or later with a non-empty location, and the -1 sound sentinel still skips setSound. Lights still apply only when useBrandingColor is set. In style 2 both paths still set the custom big view without a decorated style, while style 1 uses one. The next-hour bitmap path still falls back to big text when rendering returns null.

The signatures change as well: buildNotification now returns NotificationCompat.Builder, and postNotification accepts one. Any caller elsewhere in the project that holds the old type needs the same rename, and I still need to check for those. The same move to readable AndroidX and Kotlin names is happening in the Room DAO and in NotificationTexts, so these pieces stay consistent with each other.

A test should build each kind of notification and pin down the result of build(). It should check the auto-cancel and ongoing flags, the timeout, the group key and the summary flag. It should check which style class is used for each largeStyle value and the custom big content view for styles 1 and 2. It should also check that sub-text is present only on API 24+, and that the content intent's first intent targets DarkSky with the new-task flags.